Tests that wait for an activity to launch another from a background thread each carry their own polling loop, and the copies have already drifted apart. One copy never runs the main looper, so a start that gets posted back to the main thread can be missed. The tests need one shared, reliable way to wait.

SendTest has waitForStart, which polls getNextStartedActivity up to 50 times with 50 ms sleeps and never idles the main looper. CameraTest has waitForEditor, which sleeps 100 ms between tries and idles the main looper each time. The share start in SendTest happens after a click. If that work finishes by posting to the main thread, SendTest can only see the intent by luck. The camera version is the sturdier of the two, so I'll make it the shared one. It goes in TestSupport, takes any Activity, and calls TestSupport.idle() instead of idling the looper by hand. The failure message becomes the generic "nothing was started". It still gives up after 50 tries.

Both callers switch to the shared helper, and their local copies go. The new helper needs imports for Activity and Intent in TestSupport. The existing assertions on the returned intent still pin down behaviour: its action, component and stream extra for sharing, and the editor class and "camera" type for capture.